The binding classes recheck the same dirty-flag mask a second time inside a block that only runs when that mask is already set. This makes the generated-style code harder to read and review. The nested check should go, and binding behaviour must stay exactly the same.

In ImageCheckBinding, the method unboxes `visible` with `ViewDataBinding.safeUnbox`, so a null becomes false. It then tests `(dirtyFlags & 9) != 0` again before setting 0x20 for true or 0x10 for false, and only after that computes the visibility. The comment there says a true value hides the icon. The enclosing block probably already guards on that same mask, as the sibling bindings do, which would make the inner test always true. I still need to confirm that guard before I flatten it, because the cleanup is only behaviour-neutral if the outer condition implies the inner one.

I'll keep the flag-setting branch and drop only the redundant test. Removing the 0x20/0x10 writes as well would need proof that nothing reads those bits later. The same cleanup applies to the sibling bindings. A test should pin down the icon visibility for true, false and null `visible`, and check that it is unchanged.